The delete confirmation dialog for a SelroVex song book item shows the wrong title: it uses the book info's general title text instead of its delete-specific title. It should show the delete title that goes with the delete message. Separately, the menu handler should be able to read the book info without being handed a writable holder, since it never writes to it.

Right now SelroVexMenuHandler takes a MutableState<YoutubeSelroVexInfo?> and, on MenuItem.DeleteItem, reads titleText and delContent from the current value. The message comes from delContent, but the title comes from titleText, so the dialog pairs the screen title with the delete message. The fix is to read delTitle for the dialog title. The null case stays as the comment describes: while the info is still null, both title and message are left off the dialog.

The handler only reads selroVexInfoState, so I'm widening the parameter to the read-only State<YoutubeSelroVexInfo?>. A MutableState is still accepted, and so is derived or collected state. SongLimitCheckAction takes the same holder, so I'm making the same change there to keep both consistent. Callers constructing these classes probably still compile, but they need a look. A test should pin down that a DeleteItem dialog uses delTitle and delContent, and that null info leaves both out.